The radio playback class still reaches the station's identifier through the old `stationId` property. The station type now exposes its identifier as `id`. The radio playback id reported to callers, and the id used when a radio track changes, have to keep coming from the station identifier, or those call sites break.

Two places in `RadioPlaybackImpl` build a `PlaybackId.PlaybackRadioId` from the station's identifier. `getPlaybackId()` reads it from `currentStation2`. `onRadioTrackChanged` reads it from `currentStation?.station` and returns early when it is null. Both use `stationId`. The station type now names this property `id`, so both reads need to move to the new name. The null-safe chains stay as they are. `getPlaybackId()` still returns null when there is no station, and `onRadioTrackChanged` still returns early with no station.

This is a rename and nothing more: each call keeps the same `let(PlaybackId::PlaybackRadioId)` wrapping. I would not add an alias or a compatibility getter on the station type. That would keep two names for one value. Other users of `stationId` across the project probably need the same update, and that still needs a look. A test should check that `getPlaybackId()` wraps the station's `id` in `PlaybackRadioId` and returns null when no station is set.